The view model that carries the live thermal and visual frame bitmaps is named as if it tracked connection state. That misleads anyone reading the activity, the connected fragment or the frame-polling code. It should be renamed to say that it holds camera frames, with behaviour unchanged.

ConnectionViewModel holds only two raw-typed MutableLiveData fields, bitmapData and visualBitmapData. PollFramePairRunnable sets them from each FramePair it polls off the activity's frameQueue. WelreRaConnectedFragment observes them with PreviewImageObserver and VisualImageObserver. Nothing in the class concerns connection status, which is shown elsewhere through connectionStatusText. The name suggests otherwise, so I'm renaming the class to FrameViewModel and the activity's public field to frameViewModel. I'm not moving the bitmaps somewhere else or merging them into PreviewViewModel, because that would change which observers fire.

It's a pure rename, so every reference has to move together: the import and field in WelreRaActivity, the ViewModelProvider lookup in onCreate, the fragment, the runnable, and the file itself. WelreRaActivityTest reads a.connectionViewModel.bitmapData in the disconnect scenario. It has to read a.frameViewModel instead and still assert that the last bitmap stays the same after disconnecting and idling 500 ms. Any other references in the project probably need a search too.